The e-paper tab test's last step goes beyond the tab. It opens the latest edition's replica reader, switches to the Articles tab, taps an article and checks the article view's text. To work, it flips a global Robolectric system property and has to run last, because with a reader open the next edition's download does not finish. That makes the test fragile and order-dependent.

The e-paper tab test should cover only the tab: latest edition, archive, download, sign-in retry and reopening. The check that a tapped article shows its downloaded text should live with the reader's own tests.

EpaperTabTest walks the tab end to end. It opens the latest edition and checks that it downloads. It picks an earlier edition from the archive's calendar, retries a failed download after signing in, and reopens a downloaded edition at once. After all that, it keeps the latest edition's reader intent (`latestReader`) and does something else. It sets `robolectric.createActivityContexts` to true and builds a `CustomReaderActivity` from that intent. It selects `navigation_articles`, waits for an `ArticleListView` with items and clicks the first one. Then it builds `NewArticlePageActivity_` from the started intent and checks that a WebView loaded `/OPS/tm-1001.html` whose file contains the expected sentence. `tearDown` clears the property again.

That tail is where the trouble is. Its own comments say it has to come last, because the next edition's download stalls while a reader is open. It also says the page view sizes itself from the activity's display, which Robolectric only gives to activity contexts, hence the system property. So one test class carries a process-wide switch, a cleanup for it, and an ordering constraint, all to check behaviour that belongs to the reader and the article view, not the e-paper tab. If a future step is added after it, or the property leaks, other tests can break in confusing ways.

The reader already has a natural place for this check. ReaderActivityStartTest drives a page WebView's `shouldOverrideUrlLoading` with an `articleId` link and asserts that `NewArticlePageActivity_` is the next started activity. I can keep that started intent, build the article activity from it, and wait until a WebView's last loaded URL ends with the article's `/OPS/a2.html`. That pins the same thing: a chosen article opens in the article view and shows its downloaded file. It does so without the Articles tab list, without the property toggle, and without depending on the e-paper data set's download timing. I prefer this to keeping the step in the tab test behind a fresh reader, because the tab test's job is the tab.

In EpaperTabTest the whole block goes, along with `latestReader` and the `System.clearProperty` in `tearDown`. The imports only that block used go too: `Uri`, `WebView`, `allViews`, `ArticleListView`, `NewArticlePageActivity_` and `File`. The class KDoc's last sentence about the Articles tab should go, so the description ends at the retry after sign-in. `BottomNavigationView`, `Robolectric` and `shadowOf` may still be used elsewhere in the class, so I leave those imports until I've checked.

I'm also annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. This is probably what the remaining compose cover and semantics steps want to render and measure reliably. Unlike the system property, it is scoped to this class by Robolectric, so it needs no cleanup in `tearDown`. Whether the reader test needs the same mode is worth a look if its article step misbehaves.

What the tests must pin down afterwards has two parts. The tab test still asserts that the latest edition is 2026-12-15, that it downloads, that the earlier edition downloads on retry once signed in, and that a downloaded edition reopens at once. The reader test asserts that the link records `a2` as the current article and that the article view loads `a2`'s OPS file. Neither should depend on running order or on global properties.